MetroStationContent still types its modifier field and the composer it receives in invoke with unclear short names, n3.q_2 and b3.p_2. The station list code now works with the real Compose Modifier and Composer types. This class should use those same types too, so it stays readable and consistent with its callers.

MetroStationContent is a Function2 that holds a MetroStation, a modifier and a kind. Its invoke casts the composer argument to b3.p_2 and then switches on kind. Kind 0 shows StationRowWide, kind 1 shows StationRowCompact, and any other value shows StationRow. The modifier field and the constructor parameter are declared as n3.q_2. Those names say nothing. StationListItem has already moved to androidx.compose.runtime.Composer and calls its named methods such as changed, startReplaceGroup and shouldExecute, so this class now stands out.

I am only swapping the declared types: androidx.compose.ui.Modifier for the field and the constructor parameter, and androidx.compose.runtime.Composer for the cast in invoke. I use fully qualified names rather than imports to keep the edit narrow. The switch body and the b3.c_2.K(1) argument noted in the comment may still use the old names, so I need to check them. Whoever constructs this class also has to pass a Modifier now. A compile of the StationRow callers and one render per kind value would confirm that the dispatch is unchanged.